On the coupon list, a failed "load more" request leaves the list stuck. The spinner keeps turning, the more button stays hidden, and the user cannot retry. A later success would also skip a page. After a failure, the user should be able to tap more again and get the same page.

In CouponListActivity, the 703 branch of the handler only shows the "加载数据失败" toast and closes the wait dialog. When the failure comes from a load-more request, morePb is still visible and moreBtn stays hidden, so the footer is stuck. pageList has probably already been advanced to the next page before the request was sent, so a later retry would skip that page. I will hide morePb and show moreBtn again. I will also step pageList back by one page, but only when morePb was visible. That visibility is how I can tell a load-more failure apart from a first-load failure, and a first-load failure should not move the page back. Resetting the footer views unconditionally on 703 looks harmless.

The test should force a failure partway through paging. It swaps in a Passenger whose password is wrong and taps more, then waits for moreBtn to be visible again. It then restores the real passenger and taps more a second time. The existing assertions, footer removed and adapter count of 3, show that the retry fetched the right page and added no duplicate rows.